After login, the member sync in UdnMemberStorage has three problems. It writes an empty or missing member_id into preferences, which overwrites a good stored value. When downloading the user's profile image fails partway, the file streams are left open. And when any step of the download throws, the confirmation dialog never appears. The wanted behaviour is that a missing member ID is never stored, the streams are always released, and the dialog always shows.

Right now the session-parsing block logs member_id and then calls saveToPref with whatever it holds, even null or an empty string. That can clobber an earlier valid ID, so I'll only save it when it is non-null and non-empty. In the image-download block, output.flush, output.close and input.close run only on the normal path. If write or read throws, both the FileOutputStream and the BufferedInputStream leak. I'll wrap the copy loop in try/finally and close the output in an inner try whose finally closes the input. That way the input is released even when closing the output throws. Opening the FileOutputStream also moves inside the try, so the input is closed if the file can't be created. I'm not reaching for try-with-resources because this Android code probably has to run on API levels older than 19.

The runOnUiThread call to showAlterDialog currently sits at the end of the main try. Any exception reaching the MalformedURLException or generic catch clauses skips it, and the user never sees the dialog. I'll move it after the catch blocks, before the GetMemberFavorite call, so it runs whether the download succeeds or fails. Tests should check three things. An empty or null member_id leaves the stored preference unchanged. A read failure still closes both streams. The dialog shows even when the image URL is bad or the download throws.